Context providers hand over images with their painter as a StateFlow, and files as a path, a checked flag and a project-relative content path. The attachment types accept none of these directly, so every provider repeats the conversion. Providers should be able to build image and file attachments straight from what they have.

The image attachment's only constructor takes a path and a Compose State<LoadablePainter>. The local file attachment takes the path, checked and contentPath, followed by named flags, isCurrentFile, isAgentsMdFile and isRecentFile. For images, I add a secondary constructor that takes a StateFlow<LoadablePainter> and wraps its current value in mutableStateOf. This is a one-time snapshot, not a collected flow. Collecting would need a coroutine scope that the attachment does not own. Providers give an already loaded painter, matching the shared loadablePainterLoaded helper, so the snapshot fits. The unsupported-extension check in the init block still runs because the secondary constructor delegates to the primary one.

For files, a secondary constructor takes path, checked, contentPath, isCurrentFile and a shorter isAgentsMd, and forwards them to the primary one. isRecentFile keeps its default. Both constructors now have defaults, so I need to check that calls with only three positional arguments still resolve without ambiguity. Tests should pin two things: the image painter equals the flow's value at construction time, and isAgentsMd ends up as isAgentsMdFile with isRecentFile left false.